The messaging layer can ask for a partner's location, but it has no event code for sending the user's own visited locations to the server, nor for asking whether the user was at a given place. Location history features need both.

In MessageEventConstants, location traffic currently has PartnerLocationFromServer, mapped to "/transport/1-1/connection/status/location/response". Under the same "/transport/1-1/connection/status/location/" prefix I will add two codes. One, with a "submit" suffix, pushes the user's past locations to the server. The other, with a "query" suffix, asks whether the user was at a location. I am reusing that path style because it is probably what routing or subscription matching relies on, so subscribers to the location branch would likely see the new events too. I define each as a public static final MessageEventCode with a doc comment, matching the neighbouring constants.

These constants do nothing on their own. The handlers that publish and consume them live in other files and still need a look. The path strings must not clash with existing codes. A test should check that each new code carries its exact path string and that a message published under it reaches a listener registered for it.